The shop home list shows the user's header (avatar, name, level, plus "我的团购" and "我的收益"), a banner, a personal-achievement title, this month's achievement figures, and hot products. Apart from products, none of these do anything when tapped. A steward who opens the workbench home has no way to reach their profile, their group orders, their income or their detailed achievement from here. Tapping the avatar or name should open the profile, the two header entries should open group orders and income, and tapping the achievement title or the figures should open the achievement screen.

HomeAdapter binds rows by type: 1 is the user info, 6 the banner, 2 the achievement title, 3 the monthly achievement, 4 the hot-products title and 5 the half-width products. For type 1 it loads the avatar into iv_head and fills tv_name and tv_level from the UserInfoEntity. Types 2 and 3 only set text. Nothing attaches a click listener to these views, so the header and achievement rows are dead ends. The screens they should lead to already exist as PersonInfoActivity, GroupOrderListActivity, MyIncomeActivity and AchievementActivity, each with a static startAc.

I'll wire these in the bind code, next to where each row's data is set. For the header I'll use one listener on both iv_head and tv_name, calling PersonInfoActivity.startAc(mContext, user) so the profile gets the same entity the row shows. tv_my_group and tv_my_income each get their own listener. For types 2 and 3 I'll put the listener on the whole row view, not on a single TextView, so a tap anywhere on the title or on the order count, amount or click figures opens AchievementActivity. Setting listeners each time a row binds is fine because it replaces the old one. Capturing `user` in the lambda is fine as long as it is the entity bound to that position, since a rebind replaces the listener. I'll also add a line to the class comment listing these entry points, so the row map stays the single place that explains the list.

The remaining question is whether the layout really has tv_my_group and tv_my_income in the user-info row. If findViewById returns null, binding the row crashes. I need to check the layout before relying on those ids. The lambdas use mContext, and that needs to be an Activity-capable context for startAc. It probably is, since the adapter already uses it for Glide, but I should confirm.

For tests, the shared ShopTest base gets helpers. One builds HomeActivity with the workbench extras and waits until the list shows "热门商品". Another taps a view, asserts through Robolectric's next started Intent that the expected Activity class was launched, and then builds that screen from the Intent. The group-order test opens GroupOrderListActivity by tapping tv_my_group on home. Similar tests should cover tv_my_income, the avatar and name, and the achievement rows, each checking which Activity starts.